Raising a number to a negative power in binary or hexadecimal mode gives a wrong result, because the integer power routine only expects exponents of 0 or more. A negative exponent should mean 1 divided by the positive power, truncated toward zero like integer division.

In the non-decimal branch of the power operation, I pass `operand.toBigInt()` straight into `simple_power`. Its doc comment says an exponent of 0 gives 1 and assumes the exponent is 0 or more, so a negative exponent reaches code that was never written for it. The decimal branch handles its own case separately. The simplest fix is to keep `simple_power` as it is and handle the sign at the call site. If the exponent's signum is negative, I compute `BigInteger.ONE.divide(simple_power(base, |exponent|))`. That truncates toward zero, which matches how `div` already behaves for integer bases. `simple_power` still only ever sees exponents of 0 or more, so I only need to update its comment to say that both callers keep that rule.

For edge cases, a base of 1 or -1 gives ±1, and any larger base gives 0. A base of 0 with a negative exponent makes `divide` throw `ArithmeticException`, which is acceptable for 0 to a negative power. A binary test of `10^-1` should give `0`.